The current-time strings that TimerHelper produces through formatDateTime and formatTimestamp show a date far in the future rather than the actual present minute. Both should return the real current date and time in "yyyy-MM-dd HH:mm" format, so displayed or logged times are correct.

Both formatDateTime and formatTimestamp take System.currentTimeMillis() and multiply it by 1000 before handing it to SimpleDateFormat. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format on a Number treats it as milliseconds since the epoch. The extra factor looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds, so the output lands tens of thousands of years ahead. The long fits without overflow at that scale, so no exception is thrown, and the wrong string comes back instead of the empty fallback.

The fix is to pass the millisecond value straight through in both methods and keep the pattern and the try/catch. Other helpers in this class that work on second-based timestamps probably do need the ×1000, so I leave them alone; those two methods still need a look elsewhere. A test should format with a fixed clock, or compare against a freshly formatted Date, and check that the year matches the current year.